When I switch the camera to another WiFi network from the WiFi connection screen, the success toast appears as it should. But the camera keeps reporting that it is on the new network, and the app does not treat the switch as finished: after a while the user probably sees another message about the same switch. The user should be told once that the switch worked, and nothing more about that switch should appear later. The current network should still read the new name, and the saved settings should keep it.

In WifiSwitchViewModel, state reports from the camera are matched against the selected network. Reports for another SSID are ignored. When `it.ssid` equals `selectWifiData.value?.ssid`, the code sets `isSwitching` to false and posts the state to `wifiConnectStateData`, which leads to the success toast. The `countDownTimer` started for the switch keeps running after that. So whatever it does on tick or finish, probably a timeout or a retry message, still happens after the switch has succeeded. Because the camera keeps answering with the new SSID, the match branch also runs many times.

The fix is to cancel `countDownTimer` in that match branch, next to clearing `isSwitching`. I could instead make the timer's callback check `isSwitching` and return early. That would leave a timer running for nothing and spread the logic across two places. Stopping the timer where success is detected keeps it all in one spot. The call uses `?.`, so a null timer is fine. Repeated matching reports only call cancel again on a timer that is already stopped, which should do no harm. The state is still posted on every matching report. Whether that alone can bring the toast back is the question the test answers.

On the test side, after the success toast I note `ShadowToast.shownToastCount()`. Then I move the main looper forward by 5 seconds six times, with a short real sleep each time so work coming from background threads can arrive. After a final idle, I assert the count is unchanged. That pins the "told once" behaviour across a window long enough for the timer to have fired. I also switch the clicks to `SettingsStandIn.tap`, which probably lets the looper settle after each click so the flow does not race.

The existing checks stay and still have to pass after that window. The current WiFi label must read "Attic", and `SettingsStandIn.readParams().getWifiName()` must return "Attic". That confirms the later reports do not undo the switch.